In the patient action provider, three places get the patient key from the owner's treatment plan key to put the patient's name in dialog titles. Each one goes through a chain of explicit downcasts. If the accessors already return the specific key types, the casts are redundant and noisy, and they could hide a type mismatch until run time. The wanted outcome is the same lookup and titles without the redundant casts.

Three code paths need the patient key to render the patient's name. Two are titles that are only extended when mProcOwner.getTreatmentPlanKey() is non-null; the third is the charge path, which has no null check. Each casts the plan key to TreatmentPlanDBKey, calls getPatientKey(), and then casts the result to PatientDBKey. I believe the owner's getTreatmentPlanKey() is probably already declared to return TreatmentPlanDBKey, and its getPatientKey() to return PatientDBKey. If so, both casts do nothing. They also make a reader think the types are looser than they are, and they turn any future type mismatch into a ClassCastException at run time instead of a compile error. I still need to confirm those return types, because dropping the casts only compiles if they hold.

I want to take the casts out at all three sites rather than hide them in a helper, since plain typed calls are simpler than a wrapper. Null handling does not change: the add and edit paths keep their guard, and the charge path keeps its assumption that a plan key exists. After the edit, I should check whether TreatmentPlanDBKey is still used in this class so that its import does not become unused. The comment about the casts also needs a look. Nothing changes at run time, so the compiler accepting the typed calls is the main check. An existing test of title rendering, if there is one, should still produce "for" followed by the patient name.